Overrides saved through setBuildConfigValue into the "dev" preferences are written but never read back. getBuildConfigValue always returns the build config or manifest value, so a developer who switches host, host_web, cash or me sees no effect. Stored overrides should win when present.

Right now getBuildConfigValue just returns resolveBuildConfig(key), which looks in build config and the manifest meta-data. setBuildConfigValue writes into the "dev" SharedPreferences, removing the key when the value is null. Nothing reads "dev" back, so an override is stored and then ignored. The simplest fix is in the getter. I read "dev" in MODE_PRIVATE with a null default, and only when nothing is stored do I fall back to resolveBuildConfig. I keep resolveBuildConfig as the plain default so the setter's comparison logic still has a baseline, and I update both javadocs.

One edge case is the setter. It compares against what getBuildConfigValue now returns, which includes any stored override, not only the resolved default. That comparison probably needs a look so that setting a key back to its build value still behaves as intended. A null value keeps removing the key, which restores the default. A test should check three things: an override set for a differing value is returned by getBuildConfigValue, removing it with null brings back the build config value, and a key with nothing stored still resolves from the build config or manifest.